Several dialogs in the details content show button and field labels borrowed from unrelated screens. The first dialog's close button uses a generic content label, and a later dialog's dismiss button and text field use labels from the rate screen. The wording can be wrong for these dialogs, and the details screen is tied to the rate screen for no reason. Each dialog should show the close/cancel caption and field label meant for it, and clicking and typing should behave as before.

Right now `DetailsContent` picks its label slots from whatever lambda holders were handy. In case 0 the `TextButton` content is `ContentLambdas.closeButtonLabel`. In case 7 the dismiss `TextButton` uses `RateLambdas.closeButtonLabel`. In case 8 the `OutlinedTextField` label slot gets `RateLambdas.rateFieldLabel`. The last two are the only places in these branches that reach into `RateLambdas`. Because of that, the note-style dialog shows rate-screen text, and editing rate labels would silently change this screen.

I'll point each slot at the label that belongs to it. Case 0 gets the norms close-button lambda. Case 7 gets the note cancel label, and case 8 gets the note text label. I'll swap the `RateLambdas` import for the note styles holder. The replacement fields are probably declared with a broader type, so I cast explicitly: `Function3` for the button content slot and `Function2` for the text-field label slot, matching the parameter types. I could add better-named lambdas to `RateLambdas` instead, but that keeps the coupling I want to remove.

Nothing else in the calls changes. The argument positions, the `onClick` handlers, the remembered value-change lambda, the modifiers and the `$changed`/default mask integers stay the same, so recomposition and defaults are unaffected. I still need to check two things. `NormsComposables` needs to resolve from this file, because I'm not adding an import for it. And no other branch in the file still uses `RateLambdas` once its import is gone. A UI test should confirm the expected caption text in both dialogs' buttons and in the field label, that clicking still dismisses, and that typing still updates the text.